The header-merging step in ActionDispatcher2 builds its combined header map through a type and method with unclear names (z95 and b()), so it is hard to tell what it does. It should read plainly, with the merge behaving exactly as today.

When the source event carries non-empty headers, the code copies them into a fresh z95 and then adds the default headers on top, so defaults win on clashes. It then calls b() and stores the result in processor.mergedHeaders. When the request headers are empty, the defaults map itself is used. z95 is probably Kotlin's own map builder under an unclear name, with b() as its build step. I'll refer to kotlin.collections.builders.MapBuilder by its full name and call build().

I could swap in a LinkedHashMap plus an unmodifiable wrapper instead. But keeping the same builder type should keep the same result: insertion order and, probably, a read-only map. That matters if later code relies on either. This naming cleanup goes along with the ClearMode to ClearRange rename in ComposeScreenLambda. Other uses of z95 still need a look so they are renamed the same way. A test should pin down three things. A request {A: 1} with default {A: 2} must give A: 2. Empty request headers must return the defaults map instance itself. The merged map's key order should match what it was before.